Tapping an ad in the ad dialog freezes the app while the stat request is sent to the ad server. If the server is slow or never answers, the tap hangs indefinitely. Recording the ad statistic must not block the UI thread.

Right now updateStat in MyAdDialog builds the loadAds URL and calls XMLParser.getXmlFromUrl directly. That is a blocking network call, and it runs on whatever thread handles the click, which is the main thread. The click handler cannot return until the server responds. The response is never used; only the request matters. So the simplest fix is to move the request onto a background thread that is started and then forgotten. I am using a plain Thread rather than an AsyncTask or an executor because there is no result to deliver back and no progress to report. The URL becomes final so the anonymous class can capture it.

A consequence is that the request now finishes after the click returns. The test that counts loadAds hits right after the clicks can no longer assert immediately. It should wait, with idleUntil, until the count reaches two. The test should also check the actual symptom: point the connection at a socket that accepts but never replies, click, and assert the click returns within a bound. That bound should be 5000 ms.